When a user taps a link in the app (a news, updates or changelist row, the operation's read-more, a resources entry, or a push notification) and then rotates the device, the browser opens the same link again. A restored push notification dialog can also appear twice after recreation. Each tap should open its link exactly once, and recreating the activity should never repeat that action. This matters because every rotation after a tap currently throws the user back out to the browser. The feed tests should also confirm that a recreated activity starts nothing on its own.

Each view state class records view calls as commands and replays them to a view that attaches later. Its `OpenLinkCommand` is registered with `AddToEndSingleStrategy`, in `OperationView$$State`, `AboutDialogView$$State`, `ResourcesDialogView$$State`, and probably in the feed views' states as well. That strategy keeps the latest `openLink` in the state queue. When the activity is recreated, the new view instance attaches and gets `openLink(link)` again. It then starts another ACTION_VIEW intent for a link the user already opened. The restored custom notification dialog probably has the same root cause: a show command is kept and replayed on top of the fragment the fragment manager already brings back. The current `MainActivityTest` even accepts this, since it loops over every `CustomNotificationDialogFragment` it finds.

Opening a link is a one-shot effect, not state the view should keep. Moxy has a strategy for exactly that case, `OneExecutionStateStrategy`, so I intend to switch `OpenLinkCommand` to it in each view state. The other commands stay on `AddToEndSingleStrategy`. I prefer this to the other options the code suggests, which are a "consumed" flag in the presenter or clearing the state from the view after `openLink` runs. Both would repeat the same bookkeeping in every presenter. They would also fight the view state instead of describing the command correctly.

One edge case is a tap that arrives while no view is attached. As I understand this strategy, the command probably waits until a view attaches, runs once, and is then dropped, so a link requested during a configuration change is still opened once. I should check that against the Moxy version in use. The push flow in `MainActivityTest` already checks that `pause().resume()` starts nothing. Recreation is a stronger case, because a completely new view attaches and would get any replayed command.

For the push dialog, the expectation becomes exactly one restored `CustomNotificationDialogFragment`. It must still show "Drop" and "New & rare", and once it is dismissed nothing else should take its place. The stats dialog test in `AboutDialogTest` also moves to a failed first request followed by a retry. I need to make sure that behavior holds, but it is separate from the link fix.

Most of the visible work is in tests. The feed tests use `launch().get()` and throw the controller away, so they cannot recreate. I plan to keep the `ActivityController<MainActivity>` from `launch()` and take `activity` from `controller.get()`, so the assertions on rows, colors and progress bars do not change. The `assertOpens` helper will take the controller instead of the activity. It clicks the row and checks the started intent's action and URL on `controller.get()`, as it does now. Then it calls `controller.recreate().get().started()` and expects null. Putting this in the helper covers all three feeds: news, updates, and changelist with its `Files` and `Version` fields. It also keeps the existing URL checks, including the case where an existing query such as `page=2` is preserved before the `utm_` parameters.

The same recreate-and-assert-null check goes at the end of the operation sheet test, the resources link test, and the push test. Together they cover each place the task lists that opens a link, though not the about dialog's own `openLink`. What these tests pin down is that a tap produces exactly one ACTION_VIEW with the tagged URL, and a recreated activity produces none.